The ruler layout manager is out of step with the two ruler views it drives. When the selection bounds are enabled, its scrolling code still reaches into those views through an older set of member names: the vertical ruler's edge margin, the horizontal ruler's item-width helper, and the field that decides which selection handle a horizontal drag moves. As a result, the project no longer builds cleanly against the current views, and the handle-drag branch may be chosen from the wrong state. Both rulers should again scroll, fling and clamp their selected range as before.

The layout manager does its own bounded scrolling for both rulers. For the vertical ruler, it works out scrollX from the first visible item's position, `VerticalRulerView.getItemHeight` and the item's offset. It then compares the selected start or end, converted with `pixelToSeconds` and moved by `HANDLE_BORDER`, against scrollX padded by `SNAP_ZONE`. That comparison, or a non-zero `activePointerId`, decides whether to call `flingVertical`. For the horizontal ruler, it turns dx into time with `pxToTime` and switches on `r8.minSpanIndex`, where case 1 adjusts `selectedStartSec`. Further down, it builds scrollX from `RulerView.getItemWidth`.

The cause is that the ruler views now expose these values under other names: a `DP_30` margin on `VerticalRulerView`, a `pendingState` field, and an `itemWidthOf` helper on `RulerView`. The switch on `minSpanIndex` is the piece that needs the most care. Judging by its name, that field looks like a span limit rather than the state of which handle is being dragged. So switching on `pendingState` is probably the intended key and not just a spelling change. I still need to check that the values `pendingState` takes match the case labels here. I am pointing the references at the current members. I am not bringing back the old names as aliases, which would leave two names for the same thing in the views.

I keep everything else in these branches the same. That includes the 43200-second half-day shift, the `HANDLE_LINE_WIDTH` and `INDICATOR_OFFSET` terms, the `activePointerId` check, and the rule that a zero `pendingScrollX` is replaced once by the screen width. The exact comparisons also stay as they are: `ax <= start` at the start edge and `ax >= end - margin` at the end edge. I still need to confirm that `DP_30` holds the same distance `SNAP_ZONE` did, so that the point where a fling starts does not move. The other ruler code also needs a look for leftover uses of the old names. The new popup touch listener leaves kinds 4 and 5 for the two rulers passing touches on, so nothing there depends on this yet.

A test should drag and fling each ruler with bounds enabled. It should check that the vertical ruler starts a fling exactly when the handle crosses the margin at each edge. It should check that a horizontal drag in state 1 moves only the start. It should also check that scrollX still follows item width times position plus offset.